The bitmap-caching dialog fragment extends a base class whose name, `g`, says nothing about what it is. Its cache field uses `BitmapLruCache` from a package called `unnamed`. This makes the class hard to read and maintain. I want it built on the standard AndroidX dialog fragment and the AndroidX LRU cache, so that subclasses and readers can see plainly what they inherit and how caching behaves.

The class currently extends `androidx.fragment.app.g`, an unclear name. It keeps `mBitmapCache` as a `BitmapLruCache` from the `unnamed` package. In its setup it sizes that cache at one eighth of `maxMemory` and builds it as an anonymous subclass. Per the comment there, that subclass measures each bitmap as row bytes times height, in KB, rounded down. I plan to switch the base class to `DialogFragment`, and the field and its construction to `androidx.collection.LruCache`. The anonymous subclass and its size override stay in place, so the eviction budget keeps the same meaning.

The field is declared as a raw `LruCache`, not a `LruCache<String, Bitmap>` or similar. This is the smallest change, but it has a cost. The size override in the anonymous class still needs a check that its parameter types really override `sizeOf(Object, Object)` on the raw type. If it doesn't, it silently becomes an overload and every entry counts as 1. Subclasses that call `get` or `put` on `mBitmapCache` probably need casts, and I have to look for other users of `BitmapLruCache` across the project. A test should confirm that cached bitmaps are sized in KB, including the case where a bitmap under 1 KB counts as 0. It should also confirm that eviction starts once the one-eighth budget is exceeded.